Every call site that reads a field from a GIPS composite result managed object, such as the composite id, currency id, return setting, reference slot id or theoretical end date, casts the value by hand, as in `(Integer) mo.get(...)`. The casts clutter the code and repeat type information the field descriptor should already carry. When a field's declared type changes, the mismatch shows up only as a runtime ClassCastException. The wanted outcome is that these reads assign directly to typed locals and the compiler checks that the types match.

The results provider reads several fields off `gipsCompositeResultMo` in two places. One is the method that builds the per-result query with the theoretical end date. The other is the one that builds the combined query under `excludeZPerfConstraint`. Each read is `(Integer)` or `(Date)` cast onto `get(GipsCompositeResultType.X)`. The casts exist only because `get` gives back an untyped value. They add nothing: the locals are already declared `Integer` and `Date`, and the result type already knows what each field holds.

The fix belongs at the accessor, not in each caller. A helper per field or a per-call-site conversion would only move the cast somewhere else. I am relying on `ManagedObject.get` inferring its return type from the field descriptor passed in. That is what makes the sibling changes compile without casts: the functional key, the elementary results panel and the `ResultAggregator`. The same inference lets the panel pass `get(COMPOSITE_ID)` straight into `KeyBuilder.createSingle` and `Constraints.equal`. Before relying on it everywhere, I still need to confirm that each `GipsCompositeResultType` constant used here (COMPOSITE_ID, CURRENCY_ID, RETURN_SETTING, REFERENCE_SLOT_ID, THEORETICAL_END_DATE) is declared with the matching type. If any of them is mistyped, this call site stops compiling instead of failing at runtime, which is the behaviour I want.

Some casts are left alone. In the functional key, the `FREQUENCY_ID` and `THEORETICAL_END_DATE` reads inside ternaries keep their casts. Those expressions mix a typed value with `null`, so dropping the casts is not required there. In this file the z-perf constraints and query composition stay as they are. A null field value still comes through as null, exactly as before, because removing a cast does not change nulls.

This is a compile-time cleanup with no intended behaviour change. The key tests are the existing ones for the query builders in this provider. They should still produce constraints on COMPOSITE_ID, CURRENCY_ID, RETURN_SETTING and REFERENCE_SLOT_ID with the same values, with or without `withZperf`. A test where a result has null fields would confirm that nulls still pass through unchanged.